Loading the same image a second time does not return the image already stored. Each call makes a new object, and the room's image list gains a duplicate, whether the image comes from a resource or a file, at its natural size or at a given size. An image added to a room with no images yet is not kept for that room. The room loader's progress stops short of 100% when some images were already loaded, and a failed load stays silent. Repeat loads should return the stored object once per room, and the loader should report failures and correct progress.

Each loadImage overload stores a new CustomImageDataII in imageRepository under convertImageToKey(returnValue). The comment there says that key includes the size. The lookup before it, though, uses convertFileNameAndColorToKey(fileName, transColor), which is built from the file name and color only. The stored key and the lookup key probably never match, so containsKey is false on every call. Every repeat load reads the image again and adds another entry to imagesByRoom. The sized overloads have the same fault, and they also ignore width and height when looking up. Two different sizes of one file would fall on the same key even if the key forms did agree.

I can't just make the lookup use the full key. For the natural-size overloads, width and height are known only once the file has been read. So I'll keep a second static map that links the name-and-color key to the full repository key, and fill it wherever those overloads put a new image into imageRepository. On a later call I take the full key from that map. If it is missing, the key is null, containsKey(null) is false, and the code goes on to load the image as it does now. The sized overloads already know the size, so they can build the full key straight from fileName, convertColorToString(transColor), width and height, joined with asterisks. I'm relying on that being exactly what convertImageToKey produces, so I'll check that method before I trust the hit. I also need to check that convertColorToString handles a null color, since callers may pass one. The javadoc for the sized overloads should then say that the size is part of the match.

addImage has a separate bug. When a room has no list yet, it creates an ArrayList and adds the image, but never puts that list into imagesByRoom, so the image is lost. After I store the list, a room holding only an unloaded image should report that it is not ready.

In the room-loading thread, numberOfImagesToLoad counts every image in the room, but numberOfImagesLoaded goes up only for images that were actually read. With four images and two already loaded, progress ends at 0.5, and anything waiting for 1.0 will wait forever. Images that already have pixels should count as loaded too. The catch block that wraps the read does nothing, so a missing file leaves the image null and the room never becomes ready, with no sign of why. I'll show an error dialog that names the file and the exception.

The thread flags isRunning, shouldRun and shouldContinue are written on one thread and read on another. Without volatile, a loop may never see a stop request, so I'll mark them volatile. The same pattern is being fixed in BusyPanel and BackgroundMusic.

The tests should clear the repository with purgeEverything first. They should load a resource at natural size and at an explicit size, and check with assertSame that loading each one again returns the same object. They should also check that the room list holds exactly two images. The same checks should be repeated for the File overloads, using a temporary PNG and a null color. One more test should add an unloaded image to a new room through addImage and assert that areAllImagesReadyForRoom is false for that room.